On an audio component strip, if I open a station's program guide, switch to a day with fewer programs and pick one, the app crashes. It should instead mark that program as the one playing and show "正在直播：" with its name.

In Component50Holder's program item click handling, both the branch after the copyright check and the later fallthrough path clear the old selection first. They do this by indexing programAdapter.data at playPos. playPos is the position picked earlier, probably on another day's list. After the adapter's data is swapped for a shorter day, playPos can be at or past the new size. The lookup then throws before the new item is selected. My fix is to clear the old flag only when data.size is greater than playPos. If the index is past the end, that stale item no longer exists, so there is nothing to clear. Marking the new position as selected, setting playPos and updating text_desc stay as they are.

Resetting playPos whenever the day changes might be cleaner. But that logic lives elsewhere and would need a look. The bounds guard is local and covers both click paths. One edge case remains: on a shorter day, a smaller playPos can still point at some unrelated item. Clearing it is harmless. The test opens the second station's guide, switches to the "1.05" day and taps "Dawn news". It then asserts that "正在直播：Dawn news" shows and that nothing crashes.